The rear seat heat levels for the left and right seats come out wrong from AC frames. Whatever the head unit sends, they come back as different values, and a packed AirConditionState cannot be parsed back unchanged. The fault is in both the remote parser and the Nwd parser. CAN setting frames that carry data arrays also get one byte too many.

The AC parser takes mBackLeftSeatHot from the top two bits of byte offset+10 (shift 6, mask 0x03) and mBackRightSeatHot from the next two bits (shift 4, mask 0x03). The lower nibble is never read. A level written as a 4-bit nibble therefore comes back shifted or truncated. The fix is to read the high nibble (shift 4, mask 0x0F) for the left seat and the low nibble (mask 0x0F) for the right seat. NwdProtocalParser decodes protocal[12] with the same two-bit layout, so it has to change the same way, or the two paths will disagree. Before settling on nibbles, I should confirm that the packing side in getAirConditionByte writes nibbles.

In the long-form CAN setting path, the data copy starts at offset+1 and runs to the end of the buffer. That probably pulls in a trailing byte, likely a checksum, so the length should be buffer.length - offset - 2. The short protocol, which carries a single value, stays as it is.

A round-trip test should set the back seat heat levels to distinct values, such as 1 and 2. It should pack the state, parse it back, check both values, and confirm that repacking gives an identical frame.